The app's model classes, including FriendData, ChatListData, FootprintData and FadData, run their null checks and field equality through a project-local `util.Intrinsics` helper. That helper takes its arguments in a different order from the standard Kotlin runtime helpers of the same names. This makes the code confusing to read next to other Kotlin-style code, and it is easy to get wrong. I want these models to rely on the standard Kotlin runtime intrinsics instead, with no change to how JSON parsing or `equals` behave. That way the codebase has one well-known convention rather than a private copy of it.

Today `FriendData` fills itself from a `JSONObject` inside a try block. It reads `uid`, several strings (`thumburl`, `nickname`, `prefecture`, `gender`, `age`, `intro`), then `newflag`, `newmsg` and `blocked`, then the string `foottime`. It reads `good` and `fadurl` only when present, so on a fresh instance an absent value stays 0 or "". Each string passes through `util.Intrinsics.checkNotNullExpressionValue(expression, value)` before assignment, with the descriptive expression text first and the value second. `equals` compares the ints directly and every string with `util.Intrinsics.areEqual`.

The need is consistency, not a behavioural bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `areEqual`, but its check takes the value first and the expression text second. The local helper reverses that. Anyone reading these models beside standard Kotlin-shaped code has to remember which variant is in play. Anyone copying a call between the two silently swaps the value and the message. I want every model on the standard runtime class: import `kotlin.jvm.internal.Intrinsics`, drop the `util.` qualifier, and put the string variable first and the expression literal second in each check. The `areEqual` calls keep their argument order, because both take the two objects to compare.

I could instead leave `util.Intrinsics` in place and only reorder its parameters to match Kotlin's. That would still leave a private duplicate of a class the runtime already ships, under the same simple name, and imports could easily pick up the wrong one. Using the runtime class directly removes that ambiguity. Before relying on it, I need to confirm the Kotlin stdlib is actually on the compile classpath for this module. I also need to confirm that `util.Intrinsics.areEqual` really was plain null-safe equality. If it did anything extra, the standard `areEqual` would change `equals` results.

On edge cases, `JSONObject.getString` probably never hands back null in practice; a missing key or wrong type throws instead. So the null check should rarely, if ever, fire, and the try block's existing handling of those failures stays untouched. The ordering still matters. If the value and message were swapped against the standard signature, a non-null check would be made on the literal instead of the parsed value. I keep every expression literal byte-for-byte identical so any failure message still names the same `jsonObject.getString(...)` call. The conditional `fadurl` branch and the unconditional fields keep the same structure and assignment order.

The same rewrite applies to the sibling models in the package, each with the same import and argument swap: `ChatListData`, `FootprintData` and `FadData`. `FadData`'s `fillFromJson` declares `JSONException` and has no try block, but the conversion is identical. After converting them, I should search the project for any remaining `util.Intrinsics` callers. Whether the local class can then be deleted depends on whether anything else still uses it, and that needs a look.

Tests should pin down that a complete JSON object populates every `FriendData` field with the right values. One case should check that an object lacking `good` and `fadurl` leaves them at 0 and "". For `equals`, two instances built from the same JSON should compare equal, and changing any single string or int field should make them unequal. Comparing instances whose string fields are still at their defaults confirms `areEqual` behaves the same as before. Equivalent parse-and-equals cases for the other converted models would guard against a missed argument swap there.